The home page tab fragment no longer builds against the classes it uses. The page data entities now expose their fields under the server's snake_case names (the home strategy adapter already reads `gonglue_list`, `title_color`, `bg_color`, `sub_title`). The home view model, the tools view and the IVF guide screen also present different entry points than the fragment calls. The fragment should compile again and behave exactly as before: service list, tools grid, app-bar collapse state and the built-in tool shortcuts.

Today the fragment finds the page section whose title matches the tab name. It feeds that section's `serviceList` into `serviceAdapter` and its `toolsList` into `homeViewModel.buildTools`. It writes whether the app bar is fully collapsed into `homeViewModel.visibility`. It registers a click callback via `setOnToolsItemClickListener`. Tool id -4 opens the guide with `IvfGuideActivity.start`. All five of these names are out of step with the surrounding code. The section entity probably now uses `service_list` and `tools_list`, matching how `HomePregnantAdapter` now reads snake_case fields. The view model probably exposes `setVisibility(Boolean)` rather than an assignable property. The tools view probably has an `onToolsItemClickListener` function-typed property. The guide activity's entry point is probably `launch`, so each of these needs checking against its class.

I'm adapting the call sites rather than adding aliases or renaming the other classes back. The snake_case fields follow the JSON, and the other callers are moving the same way. Keeping two names would only spread the mismatch. The logic itself stays exactly as it is. The null-safe chains still leave the service adapter's old items in place when no section matches, and `buildTools` still receives null in that case. The collapsed check still compares `abs(verticalOffset)` with `totalScrollRange`. The id-to-screen mapping is untouched, including the "goToIVFSurveyHelp" argument. `IxdeTixNewActivity.start` stays as it is, since that class exposes `start`.

A test should pin down a few behaviours. A matching tab fills both the service list and the tools. A non-matching tab leaves the service items and passes null to `buildTools`. The collapse flag is true only at full collapse. Tool id -4 still opens the guide with the same argument.